The splash screen's database seeding code fetches the question and sign DAOs a second time into extra locals just for the Malayalam checks. This is redundant and inconsistent with the English checks. It should read cleanly, alongside the other small tidy-ups across the app, with seeding behaviour unchanged.

In SplashActivity the seeding block checks whether each table is under-filled and inserts JSON-loaded models if so. For the Malayalam questions it creates qBankDao2 from qbankDatabase.qBankDao() and tests allMal.size < 80. For Malayalam signs it creates signsDaoMal from qbankDatabase.signsDao() and tests allMalSigns.size < 20. Nothing else uses these locals, and there are probably already qBankDao and signsDao locals in scope for the English checks. I'll reuse those instead. Any DAO from the same database runs the same query, so the result is the same whether or not Room hands back a cached instance.

I'm keeping the scope small. The insert calls still go through qbankDatabase.qBankDao() and qbankDatabase.signsDao(), and the thresholds of 80 and 20 stay as they are, so behaviour does not change. A check should confirm that a fresh install still seeds both Malayalam tables and that a populated database skips the inserts.